Every paged list request in the app hardcodes a page size of 20 in its request parameters. In TeamWorkTP, all three team-detail list calls do this, and the same literal is copied across many other presenters. Changing how many rows a page loads means finding and editing each copy, and it is easy to miss one so that screens page inconsistently. The page size should be defined once and shared by every list request. Behaviour should stay the same unless someone deliberately changes that one value.

In TeamWorkTP, three request builders each build a HashMap with UserId, Index, queryType and timeType. Each puts "Size" as the literal 20, then computes "Sign" with StringUtil.getSignToken over the map. Two of them feed TeamDetail and TeamDetailSubList. The same literal appears in ActiveRewardP, PromotionP, OrderGatherP, MerchantManagerP, MessageP, OrderListP, MyUserFP, AllocationRecordP and ActiveCashbackP, and as a local int in TerminalReceiverP. The problem is only duplication: one value is meant to be shared, but each copy lives on its own.

I'll add a shared page-size constant to the existing AppConstant utility class and have every call site read it. A presenter-level constant or a helper that builds paging params would each only fix part of the problem, or change more than I need to. Putting it in AppConstant keeps each map put identical in shape. Because Size is put before signing, the signed payload keeps the same keys and values as long as the constant stays 20. So I have to make sure AppConstant.PAGESIZE really is 20 and an int, not a long or a string, since the map is Map<String, Object> and a type change would probably alter how the signature serializes it.

Several comments elsewhere say "fixed at 20". Those go stale if the constant changes later, so they probably need rewording to point at the constant. A test should pin that each request's params contain Size equal to AppConstant.PAGESIZE and that the Sign is unchanged from the hardcoded version. The adapters' "has more pages" checks, if any compare against 20, still need a look.